The sensor manager is being switched to drive Bluetooth scanning through BleSensorManager, but that class does not fit with the code around it yet. Its destroy path needs to release the scanner from outside the class, and it cannot. The beacon helpers and the watchdog fields it refers to don't match what the rest of the project uses. Separately, the Bluetooth on/off receiver compares intent actions by reference, so adapter state changes can be silently missed. The class should build with the rest of the project and react reliably to adapter state changes.

BleSensorManager imports BeaconBuffer, BeaconScanThread and DebugLogger from the collector package. The helpers the rest of the SDK now uses are probably in the beacon package, so I'll point the imports there and check that no other collector references remain. The watchdog code in checkSignalTimeout reads signalWatchdog.debugEnabled and signalWatchdog.lastSignalTime. The watchdog type appears to expose enabled and lastWriteTime instead, so I'm renaming the reads and the write at the end of the method. The logic stays the same: a stored time of 0 still logs "start receive beacon signal", and the time is still updated on every call. SensorManager also sets signalWatchdog.running, so I want to confirm that field exists on the same type.

releaseScanner is private, but SensorManager.destroy and onReload call it directly after stopBeacon or stopRanging. It has to become public. It already pauses the scanner before releasing it, and afterwards scanner is null, so calling it from outside and then calling initScanner again, as onReload does, should be fine. The other members SensorManager touches (scanmode, stateReceiverEnabled, stateReceiver, context, scanning, initScanner, startRanging, stopRanging) still need checking for visibility.

The receiver tests action == BluetoothAdapter.ACTION_STATE_CHANGED. That is reference equality on strings, and it only works when the string happens to be the same interned object. I'm changing it to a constant-first equals, which also handles a null action without throwing. The default of 0 for EXTRA_STATE still makes an intent without a state a no-op. A test should send a state-changed intent whose action is a freshly built string and check that the on/off handling runs. It should also check that a null action is ignored.